When the device's media player cannot open a full-cache movie ad, the ad view quietly marks its player and playback state as failed, and nothing more happens. The app's listener never hears an error, so the ad looks stuck. Such a failure should be reported as a player error, the same way other playback failures are.

In MovieAdView, the code that sets up the player once a surface exists catches AdException and IllegalArgumentException. Each catch sets playerState and playbackState to -1 and then stops. Because nothing else is done, the failure never reaches the listener. An IllegalArgumentException is what I would expect when the player is given a data source it cannot open. I could change the states differently or let the exception escape, but the class already has movieErrorListener, which the player's own error path probably goes through. Routing both catches into movieErrorListener.onError with movieAdView.moviePlayer keeps a single error path. The AdException can be passed on as it is. The IllegalArgumentException gets wrapped in an AdException with ErrorCode.FULL_CACHE_MOVIE_PLAYER_SURFACE_CREATE_DATA_EXCEPTION, keeping the cause, so the file needs an import for ErrorCode.

The test should serve a video ad that is cached but cannot be opened, load it into a view, and give the view its surface. It should then wait for "Error PLAYER_ERROR". I will move the load-and-give-surface steps into a shared showLoaded helper.